The launch harness that runs the app under Robolectric only follows screens one after another, so flows that need the system's help stop partway. A service the app starts never runs. When a screen opened for a result finishes, the screen below never gets that result. When the app opens a document or content picker, nothing answers it. Flows such as picking a file to upload, or choosing from another screen and coming back, cannot be walked through. The harness should do the system's part too. Picked files should come from a comma-separated list given as -Dlaunch.files.

Right now `settle` idles the main looper for `launch.seconds`, shows the screen, and then looks for the next started activity, first on the activity and then on the application. If that intent has a component, it calls `start` on it. If it has none, it only prints "-- started". When the activity is finishing, it drops it from `shownActivities`, makes the top non-finishing screen `current`, shows it, and returns it. Three parts of the system are missing. Started services are queued in the shadow application and nothing takes them off. Results from a finished screen go nowhere. A picker intent just gets printed, so the flow ends there.

Services come first. I want a `runServices` step that drains `getNextStartedService`. For each intent it builds the service class with `Robolectric.buildService` and calls `startCommand` with a rising start id. The system keeps one instance per service class, so I keep a map from class to `ServiceController` and call `create` only the first time. Each later start reuses the controller through `withIntent`. A service can post work that starts more services or changes the screen. So the idle-and-show loop becomes a do/while that repeats as long as some service ran in the last pass. Calling `show` on each pass costs a little, but it lets the printed output follow what happened.

For results, I note the request at the moment the app starts an activity. That is the calling activity plus its `IntentForResult`, taken from `getNextStartedActivityForResult`. I keep it as a pending request until `start` has built the new activity, and then file it under that new activity. When the activity later finishes and the screen uncovered below is the one that asked, I call `receiveResult` on that screen. It gets the original intent plus the finished screen's result code and result intent, and then I settle it again, since its result handler may start more work. I check `requestCode >= 0` because a plain `startActivity` also shows up in that queue with -1, and it should not get a result. Linking request to screen through a map, rather than a single field, is what makes stacked screens work. Three screens deep, a result has to go back to the right asker.

For pickers, I treat `ACTION_OPEN_DOCUMENT` and `ACTION_GET_CONTENT` alike. I only answer them when `launch.files` is set; otherwise I print the intent as before. Each path goes through `FileProvider` under the `.fileprovider` authority, so the app reads a content Uri with a name and size, as on a real device. That authority probably needs a look in the manifest. The first Uri becomes the data, and all of them go into the ClipData, which covers callers expecting a single file and callers expecting several. Then I hand back RESULT_OK and settle again.

Another case comes up at sign-in. When `-Dlaunch.trialPhone` is used, the trial sign-in may leave started-for-result entries in the application's queue. I need to clear those along with the ordinary started activities. Otherwise a stale one gets linked to the launcher screen.

The Kotlin job tests also gain a shared toast reader in `AppTestSupport`, probably because this harness and those tests both need to read toasts drawn with a custom view. That helper needs checking as well. A test should pin down four things. One started service runs once and its controller is reused. A finished for-result screen hands its code and data to the screen that asked. A plain start gets no result. A picker with `launch.files` set comes back with readable content Uris in both the data and the ClipData.